Several of our injection factories name their provider fields and parameters after things they do not hold. In the feedback presenter factory, the provider of a FeedbackModel is called composedServiceProvider. Sibling factories have the same problem: a Navigator provider is called sessionManagerProvider, and a LocalizedFormatter provider is called rideSettingsProvider. Anyone reading or debugging these factories is misled about which dependency goes where. That matters most where constructor arguments are wired by position. Rename these providers to match the type they supply. Behaviour, public signatures by type, and the order of dependency resolution must stay exactly as they are.

FeedbackViewModel_Factory builds a FeedbackPresenter from five providers. Four of them are named after what they supply: feedbackViewProvider, navigatorProvider, instabugUtilsProvider and ownerProvider. The first holds a Provider<FeedbackModel> but is called composedServiceProvider. The field, the constructor parameter, the parameter of the static create, and the get() call that passes it into newInstance all use that misleading name. Nothing in the type ties it to a "composed service", so I want it called feedbackModelProvider, following the convention the other fields already use.

This is a rename only. Java binds constructor and create arguments by position, so callers are unaffected. The order of provider.get() calls in get() must stay model, view, navigator, utils, lifecycle, because construction side effects may depend on it. The newInstance parameter is still named composedService. It is not part of this rename, though it would be a reasonable follow-up. The class-level comment and the comment in get() already talk about FeedbackModel, so they need no change.

The same mislabelling appears in the sibling factories, and I'm fixing them together so the codebase stays consistent. In TripOptionsPresenterFactory, the DateTimePickerHelper provider is currently composedServiceProvider. In TripOptionPresenterFactory, TransitTripOptionPresenterFactory and OnDemandRideStateFactory, the Navigator provider is currently sessionManagerProvider. In TransitTripOptionPresenterFactory, the TripPlanFormatter provider is currently transitTripOptionModelProvider. In OnDemandRideStateFactory, the LocalizedFormatter provider is currently rideSettingsProvider. In RouteDetailStateFactory, the RouteDetailModel provider is currently viewModelProvider; its comment currently says "view model" and should say "model". Anything that reads these fields reflectively, or generated code that relies on the names, still needs a look. A test should construct each factory with stub providers and check two things: every dependency lands in the right newInstance argument, and the providers are invoked in the same order as before.